The QR payment information screen's data binding casts two included layouts to the wrong binding classes. The transaction-detail include and the money-amount include are typed as classes that don't match the layouts actually inflated, so the screen can fail at runtime or bind the wrong views. Both includes should use binding types that match their layouts.

Today QrPaymentInformationBinding declares includeTransactionDetail as LayoutTransactionDetailOldBinding and includeMoneyAmount as LayoutMoneyAmountBinding. The constructor casts bindings[12] and bindings[13] to those types and passes each to setContainedBinding. If the layout now inflates different includes in those slots, which is probably the case since related files are changing, the casts throw a ClassCastException, or the fields hold bindings whose views don't match. The fix is to retype both fields and both casts: QrPaymentInformationBinding2 for slot 12 and MoneyAmountBinding for slot 13. includeTip is already QrPaymentInformationBinding3 at slot 14 and needs no change.

I'm retyping the fields rather than adding casts where the fields are used, because the field type is the declared contract and every later use relies on it. The comment about slots 14 and 15 still matches the code and stays as it is. Still to check: any code that touches includeTransactionDetail or includeMoneyAmount and uses members of the old types, the abstract parent ActivityQrPaymentInformationBinding, and whether the slot indices still line up with the layout. A test should inflate the screen and assert that slots 12 and 13 are the new binding types with no cast failure.